Whenever the thumbnail table renders a cell whose frame image is missing, ThumbnailCellRenderer still builds a full MigLayout panel and throws it away, and it also runs the base renderer once with an empty value. It then returns itself showing the timecode. Rendering happens often while scrolling, so this is wasted work for every such cell. The method's comment also claims a new panel is built on every call, which is misleading. I want cells without an image to do only the work needed to show the timecode, and the comment to say accurately what happens in each case.

Right now renderCell always does the same setup first. It sets top vertical alignment, creates a JPanel with MigLayout "fill, insets 0", and calls super.getTableCellRendererComponent with an empty string so the renderer picks up the selection and focus colors. Only after that does it work out the timecode from the video track and branch on the image. When the image is null it calls the super method a second time, now with the timecode, and returns this renderer. The panel and the first super call do nothing useful for those cells. The else branch also ends with a stray blank line.

I'll make the null check an early return just after the timecode is computed and the debug log runs. The panel, the empty-string super call and the labels then only run when there is an image. The order inside the image path has to stay the same. The empty-string super call must come before the panel's background is copied from it, because that call is what applies the selection color. setVerticalAlignment(TOP) stays first, so the timecode-only cell still aligns to the top. Moving it into the null branch would be another option, but keeping it shared changes nothing and keeps the method simple. I could also restructure the method more heavily, but a guard clause is the smallest change that removes the waste and flattens the nesting. I'll rewrite the Javadoc to describe both cases.

Behavior should not change. A test should check that a null image returns the renderer itself, with the timecode as its text and the selection background when the row is selected. It should also check that a non-null image still returns a new JPanel whose background matches the selected or unselected color. Its two children should be the overlay timecode label and the image label.